The list activities still carry redundant casts, such as casting collection elements to Kontrahent when the collection is already typed, casting findViewById results, and casting ints to int. They clutter the code and raise lint warnings. Remove them without changing any behavior.

In KontrahentListActivity, both the item click and long-click listeners fetch an element with listAdapter.getCollection().get((int) id) and cast it to Kontrahent. If they compile without that cast once it is dropped, the collection is probably typed as holding Kontrahent, so the cast is noise. The same pattern shows up in TowarListActivity: the findViewById cast to ListView is unnecessary with the generic signature, and position and wybranaPozycja are already ints. I remove only these casts. The (int) id cast stays because id is a long and get needs an int index.

Behavior stays identical. Indexing by row id rather than position stays as it is, and so does the ePak0 null check that falls through to printKontrahent. The exact double comparison in TowarListActivity also stays. A test isn't really needed beyond compiling and confirming that click and long-click still open or pack and print the same Kontrahent. Other files with the same casts probably deserve a look too.